The live player wrapper view is hard to read and maintain. It implements a row of player callback interfaces with single-letter names, calls view methods like `e()`, `h()` and an overloaded `a(...)`, and its recording callbacks are three unlabelled overloads of one method. It also still logs through the old utility that the rest of the app has stopped using. I want it to use the player library's real listener interfaces and descriptive method names, with no change in behaviour, so the status codes, loading signals and recording callbacks can be followed.

Right now the view implements ten interfaces from `d_2`, named only by letters (`b_2`, `a_2`, `c_2`, `f_2` and so on). Which interface is which can only be guessed from the methods it overrides. Three of those overrides are all called `a`: one takes a player, status and code; one takes a player and a progress value; one takes only the player. The video view calls are just as unclear. `videoView.e()` runs after every `stopPlayback()`, `videoView.h()` runs in `stopRecordingAndPlayback`, and `videoView.a(liveUrl, liveType, previewTime)` starts a live url. Logging goes through `LogUtil`, while the neighbouring recorder views and the application class already use `app.util.Logger`.

The underlying need is a plain rename onto the vocabulary the player library already uses. The sibling recorder views have moved to `IMediaPlayer.OnPreparedListener`, `OnVideoSizeChangedListener` and `IRenderView`, so this class should do the same and implement the `IMediaPlayer` listener types directly. I'm not adding an adapter or wrapper layer. That would keep the letter names alive in one more place and add indirection for no benefit, since the interfaces already exist with proper names.

The riskiest part is the three `a` overloads, because only their arity tells them apart. I map them by their bodies and log text. The three-argument one logs "onRecordingStatus" and forwards to `recordingListener.onRecordingStatus`, so it becomes `onRecordingStatus`. The two-argument one logs "OnRecordingProgress" and becomes `onRecordingProgress`. The one-argument one only calls `onRecordingFinished`, and it belongs to the pull-stream listener, so it becomes `onPullStream`. Its body stays the same, even though the name and the forwarded event don't obviously match. On the view side, `e()` becomes `reset()`, `h()` becomes `stopRecording()`, and the three-argument `a` becomes the `setVideoPath(url, liveType, previewTime)` overload. The single-argument `setVideoPath(playUrl)` calls in the reload paths stay as they are. These targets need to exist on `IjkVideoView` with the same semantics, which I still need to confirm in the view class.

I'm also renaming the nested `LoadingListener` contract. `setLoadingVisibility(int)` becomes `onBufferingChanged(int)`, and `showLoading()` becomes `startPlay()`, because it fires only on status 2, the prepared case, right after loading is hidden. The old name said the opposite of what happens. `hideLoading()` keeps its name. Every implementer of `LoadingListener` elsewhere in the app has to be updated in the same change, or the build breaks. I still need to find them all.

The behaviour must not move. Status 1 and 6 still report no error and pass `VISIBLE`. Status 2 passes `GONE` and then signals that playback starts. The reload case still stops, resets, sets the path and goes back to status 1. `onError` still sets the status directly and passes the player's extra code. `onPrepared` still seeks only when `seekWhenPrepared` is nonzero. In `stopRecordingAndPlayback`, recording is still stopped through `IjkRecorderManager` before the view is told to stop recording. The log tags and messages stay exactly as they are, and only the logger class changes.

A test should pin down the mapping from status codes to listener calls. For status 1 and 6, `onBufferingChanged(VISIBLE)` should be called. For status 2, `onBufferingChanged(GONE)` should be followed by `startPlay()`. For status 5, it should be `GONE` alone. `onCompletion` should call `hideLoading`. The test should also check that each recording callback reaches the matching `recordingListener` method, especially the one-argument pull-stream callback reaching `onRecordingFinished`, since that is where a wrong overload mapping would go unnoticed.